The user-loading code in PocketViewModel no longer builds against the updated ApiResult API, which renamed its failure check, failure case and success payload. It needs to compile again and keep fetching, decoding and saving the user as before.

Today PocketViewModel calls `isFailure()` as a function on the result of `apiManager.getUser()`. It matches on `ApiResult.Failure` and decodes `request.data` through `json.a(...)`, a call whose name is unclear. ApiResult has changed: `isFailure` is now a property, the failure case is `ApiResult.Fail`, and the success payload is `value`. So all three references break. The auth coroutines use the same pattern (`response.content`, `ApiResult.Failure`) and need the same renames. `SessionHelper.loginToIntercom` now takes a second argument, and any other callers probably still need a look.

For decoding I use `json.decodeFromString(ModelUser.serializer(), request.value)` rather than keeping the opaque `json.a`. It is the plain kotlinx call the auth code already uses, and it takes the serializer first. The `Fail` branch can't be reached, since failures are logged in the earlier `if`. I keep its throw only so the `when` stays exhaustive. A test should check two things: a successful response decodes a ModelUser and saves it to preferences, and a failed one logs and saves nothing.